The code that places the YouTube view inside a RelativeLayout passes a bare -1 for the "align to parent top" and "align to parent left" rules. A reader cannot tell whether that is a flag or a view id. These boolean-style rules should say plainly that they are switched on, with no change in where the view lands.

The ZYoutube placement code builds RelativeLayout.LayoutParams with WRAP_CONTENT on both axes. It adds ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT with a subject of -1, sets alignWithParent, and offsets the view by leftMargin = x and topMargin = y. For verb-only rules like these, RelativeLayout reads any non-zero subject as on, and RelativeLayout.TRUE is -1. So using that constant keeps the layout exactly the same and only makes the intent clear. Any test should check that the view still sits at (x, y) from the parent's top-left corner.

I keep this apart from the ABOVE rule that also gets -1. ABOVE takes an anchor view id, not a boolean, so writing TRUE there would suggest the wrong meaning. Whether -1 is a sensible anchor for ABOVE is unclear and needs its own look. Similar bare -1 rule subjects elsewhere in the project probably deserve the same cleanup.